The live feed screen test opens the feed and clicks the two title-bar menu items, but it never checks what those items say. Label regressions on the share ("分享") and rate ("评价") buttons therefore go unnoticed. The test should pin down both labels.

In LiveHistoryFragmentTest, the live feed scenario builds LiveFeedActivity and waits until skin_titlebar_menu2 is visible. It then clicks skin_titlebar_menu and expects a BottomShareDialog to be showing, then clicks skin_titlebar_menu2. The test proves the buttons are wired to actions but says nothing about their labels. If the two labels were swapped, or one were left at a default, the test would still pass while users saw the wrong text.

I'll add two assertEquals checks right after the idle wait and before the clicks. skin_titlebar_menu should read "分享" and skin_titlebar_menu2 should read "评价", read through the existing text() helper, which probably extracts a TextView's text as a String. Checking after the wait matters because menu2 only becomes visible asynchronously, and its label is probably set at the same moment. Checking before the clicks makes sure the labels describe what the user sees before acting. No production code needs to change.